The submission-screen branch of AlertContentRenderer no longer lines up with the component functions it calls. OverviewCards, AlertPanel, OverviewPanel and AlertsPanel in DialysisFormComponentsKt take the screen data and the icon argument as different types from the ones the renderer hands them, so this part of the code does not type-check. The renderer needs to pass what those functions declare, in both the alert and submission variants. The "data saya" grid must still count HD sessions and vital signs from the same nurse-shell data, without a second copy of those lists.

AlertContentRenderer switches on stateIndex. Case 0 renders the alert variant, and the later case renders the submission variant. Both cast p1 to IconSource, and both take the composer as mz. In the submission variant, the screen data comes out of the ReadyState. Depending on g5, it goes to DialysisFormComponentsKt.OverviewCards, AlertPanel, OverviewPanel or AlertsPanel. Three of those calls pass the value without a cast. OverviewPanel casts it to SubmissionScreenData. Those component functions probably now declare DialysisOverview for the data and xw1 for the icon parameter. That would explain why the call sites no longer compile. The name xw1 is unclear, but it is the type they accept.

The root of the mismatch is in the data hierarchy. DashboardData used to be a standalone class with its own monitorings, hdSessions and vitals lists and a public three-list constructor. I am making it an abstract class that extends SubmissionScreenData, a link in the chain toward the overview type the panels want. Its hdSessions and vitals are taken from sessions and vitalHistory in the super constructor's arguments. The monitorings field goes, because SubmissionScreenData already receives monitorings. So whatever the ReadyState holds on this screen is probably a DialysisOverview at runtime. Casting to it at each call site is the narrowest way to satisfy the signatures.

I considered widening the component signatures back to SubmissionScreenData, or leaving the icon parameter as IconSource. That would undo the reason the hierarchy moved, and the panels probably read fields that only the overview type carries. Keeping the casts inside the branches that already know they hold ready data also leaves the group keys alone, and those keys must not shift, or remembered state gets lost. The Y calls such as -1873505144, the j0 caching of TabSelectionAction, ContinuationInvoker and the followUpAlert BinaryMethodRef, and the (i9 << 3) & 112 flag arithmetic all stay the same.

The risky edge is the cast itself. If any producer still puts a plain SubmissionScreenData, or a DashboardData subclass that is not a DialysisOverview, into ReadyState, this screen throws a ClassCastException instead of failing at compile time. I need to check every place that builds the submission state. Former callers of the removed public DashboardData constructor also need updating, since DashboardData is now abstract. So does any code that reads DashboardData.monitorings, though the inherited field from SubmissionScreenData probably covers those reads. The alert variant's IconSource cast changes to xw1 as well, so whatever supplies p1 there must really be an xw1.

A test should render the submission screen for each g5 branch, with a ReadyState holding a DialysisOverview, and confirm that each panel receives the data and the icon without a cast failure. Separately, a DashboardData built through the eleven-argument constructor should show that hdSessions equals the sessions list and vitals equals vitalHistory. That way the "data saya" counts match the underlying session and vital history.